When an invoice is printed straight to the printer and the user cancels the print dialog, the invoice copy still gets generated and printed anyway. The copy should only print when the original invoice was actually sent to the printer.

Today, for format 100, the code calls JasperPrintManager.printReport(jasperPrint, true), which shows the print dialog and returns whether the report was sent. That result only drives a debug log. Later, the "Kopie faktury" block checks only that the report id is FAKTURA, that isSestava() is false and that the format is 100. It then fills and prints the copy through FakturaFill.naplnDokladKopie. So if the user cancels the dialog for the original, or printing fails, the copy still goes out.

I'll add a local boolean, vytisteno, set before the try block. It becomes true only inside the successful branch of printReport, and I'll add it as an extra condition on the copy block. The copy's own printing path stays unchanged. Other formats never set the flag, but the copy block already requires format 100, so they are unaffected. A test should check that a cancelled or false printReport result skips the copy, and that a true result still prints it.